DBRXFriendTools.getInstance() can create more than one instance when several threads call it at the same time on first use. That means separate DAO helper objects may exist at once. It should always hand back exactly one shared instance, however many threads race to get it.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized(DBRXFriendTools.class) and unconditionally assigns a new DBRXFriendTools. Two threads can both pass the outer null check. The first takes the lock and builds an instance. The second then takes the lock and builds another one, overwriting the first. Callers holding the first reference end up with a different object. Also, mInstance is a plain static field, so without volatile another thread could see a reference to an object whose constructor has not finished publishing its state.

I'll make it proper double-checked locking. I'll re-check mInstance inside the synchronized block and mark the field volatile. I'm keeping the lazy lock-free fast path rather than synchronizing the whole method, so every later call stays cheap. A holder-class idiom would also work, but this is the smaller change in the existing shape. A test should start many threads calling getInstance concurrently and assert that they all receive the same reference.